At the end of the layout setup in Bb3, two local variables have names that say nothing about what they are. `ss5` is the thin bar image added to the ad layout when a network connection is up. `ssler` holds the layout params that size the back button and pin it bottom-left. Anyone reading or changing this code has to work out their meaning from how they are used. I'd like both renamed to say what they hold, with behaviour left exactly as it is.

The method ends with two steps. First, if `adLayout` has fewer than two children, it builds an `ImageView` with the `forbar` background. The view is full width, its height is `0.01509965f*width`, and it scales with FIT_XY. It is added to `adLayout` only when `getActiveNetworkInfo()` is non-null and connected. Second, it builds `RelativeLayout.LayoutParams` sized from `width` and `height`, adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and assigns them to `backButton`. The logic is fine. The problem is that the locals are called `ss5` and `ssler`, which tell the reader nothing, even though the surrounding comments explain what each block is for.

I'm going with `barImage` and `backParams`. They match the comments ("back button size…") and the drawable name, and they are short. I considered pulling each block into a helper method, but that would change the method's structure for no gain. A pure rename is the smallest change that fixes the readability issue. Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change.

The things to get right are the `addView` call, which must pass the renamed image, and `setLayoutParams`, which must receive the renamed params object. The computed sizes, the rules, the child-count guard and the connectivity check all stay the same. No new test is really needed. The existing behaviour still holds: the bar is added at most once and only while connected, and the back button keeps its size and bottom-left position. A compile plus a quick check of the screen is enough to confirm it.